In the own-case list, when a pull-up "load more" request fails and nothing comes back, the page counter stays advanced. The next pull-up then asks for a later page and skips one. A failed request should leave the page position where it was, so retrying loads the same page again.

The pull-up handler increments currentPage before it calls freshView(). The comment there says callBack undoes this step when the page comes back empty or cannot be parsed. In callBack for "CASE_LIST", though, a null backMsg only calls listView.onRefreshComplete() and returns. The counter keeps the increment from the failed request, so every failure moves the list one page further than what was actually loaded.

The fix is to decrement currentPage in the null branch before the indicator stops, the same way the empty and unparseable paths roll back. The rows stay as they are. I guard the decrement with currentPage > 1. A pull-down refresh probably resets the page to the first one, so a failed first-page load must not push the counter below 1. Both comments need updating so they describe failure as a rollback case. A test should check that a pull-up followed by a null response leaves currentPage unchanged and keeps the rows. It should also check that a failed first-page load leaves the counter at 1.